The Actor class holds leftover clutter that makes it harder to read and maintain. The constructor creates a Vector and then discards it. A scene-stepping method calls getScene() twice and throws both results away. The flag helpers and isAnimIdle use long-winded forms for simple operations. The class should be tidied so its intent is obvious, with no change in behaviour.

The constructor of Actor calls new Vector() and never stores the result, so the only thing it does is allocate an object. The java.util.Vector import exists just for that line. In the method that reads stepX and stepY from actor.getScene(), there are two bare actor.getScene() calls whose results are ignored. setFlags and clearFlags copy state[2] into an int, OR or AND-NOT the mask into it, then cast back to short. isAnimIdle wraps a boolean expression in an if/else that returns true or false. I plan to delete the dead allocation and its import, delete the two discarded getScene() calls, use compound assignment on state[2], and return the condition directly from isAnimIdle.

I have to confirm every cleanup keeps the same meaning. Java compound assignment on a short narrows implicitly, so state[2] |= flagMask and state[2] &= ~flagMask give the same truncation as the explicit (short) cast. Removing the discarded getScene() calls only holds if getScene() has no side effects. It is probably a plain accessor, but I still need to check its implementations in the subclasses. A test should set and clear flags, including high bits of the mask, and confirm testFlag and state[2] come out the same. It should also confirm isAnimIdle is true only when both animState entries are zero.